The crop test in WallpaperActionsTest no longer matches how cropping is reached in the wallpaper viewer. It clicks an adjust button on the action dialog as if that were the entry point. The test should follow the real user path, starting from the viewer's overflow menu, so it keeps checking that cropping writes the screen ratio and reopens the cropped dialog.

The test `cropWritesTheScreenRatioAndReopensTheCroppedDialog` opens the viewer and clicks `R.id.adjust` on `actionDialog(viewer)`. It then waits for a started activity-for-result and asserts `UCrop.REQUEST_CROP`. The flow it should follow is probably different now, with cropping started from the overflow menu. The user taps `R.id.more`, chooses the `R.id.crop` item in a popup menu, and confirms a download in the dialog that appears via `R.id.download`. Only after that does a dialog with `R.id.adjust` show up. So the shortcut through `actionDialog` no longer tests what a user actually does, and it may not reach the crop at all.

I'll drive the popup by getting the menu from `ShadowPopupMenu.getLatestPopupMenu()` and calling `performIdentifierAction` rather than trying to click menu views, which Robolectric doesn't render. That means one new import. The download is probably asynchronous, so I'll use `Wait.until` to wait for the latest dialog to contain `R.id.adjust` before clicking it. Clicking right away could hit the download dialog instead. The assertions after that stay the same.